In StandardSlave, the local variable that collects per-command results when sending a batch of commands is named `callback2`. That name says nothing about its purpose and is easy to confuse with the caller's `callback`. Readers should be able to tell from the name what it does.

When `commands` is not null, the method creates an `AtomicInteger` set to the number of commands and wraps the caller's `callback` in a `CountingCallback`. It then walks the array: each non-null command whose `isReady()` is true goes to `sendPacket` with the wrapper, and every other entry immediately reports `onResult(2)` through the same wrapper. The wrapper is stored as `callback2`, which sits next to `callback` and reads like a second user callback instead of the thing that counts results down. I rename it `countingCallback` to match its type and role, and I update the comment that mentions it.

This is a pure rename of a local variable, so nothing outside this block needs to change, and behaviour stays the same, including result 2 for skipped entries. No new test is needed. Existing tests that cover mixed ready and not-ready batches should keep passing.